On the station search map, narrowing the search range to one with no bus stations leaves the markers from the previous, wider range on the map. Those stale markers look like stations within the new range. When a range has no stations and no searched place, the map should be left empty.

When the station list for a range comes back, the handler clears the map and redraws only if `stationData.size() > 0` or a search result is active. If the list is empty and a search result is active, only the searched place is drawn. If there is neither, nothing is cleared, so the markers from an earlier range stay visible. That last case is the one to fix. I want the map cleared whenever the response carries no stations, with the searched place redrawn only when a result exists. I'll update the comment above the block so it no longer says the old markers stay.

For the test, I place the user 3.5 km south of 天坛东门站, its nearest station. Opening the search screen should show the "no station nearby" toast. Picking `scale_5` from the popup should load that station. Switching to `scale_3` and letting things settle should then leave `markers(map)` empty, even after a `tapStation` on the map. This pins down that the wider range's overlay does not survive a narrower, empty range.